The widget update code still reaches for today's date through the old `Utils` singleton (`Utils.instance`). Most of the codebase now goes through the general-utils holder. The widget layer is one of the last places tied to `Utils`, both in the refresh path and in the view-state mapper. That keeps the old coupling alive and makes the widget harder to test or run with a different utils implementation. The widget should get its date and formatting helpers the same way the rest of the app does. Refresh behaviour, fallback behaviour and displayed values must stay exactly as they are.

Today `UpdateWidget` calls `Utils.instance.getTodayDateInt()` in several places. `needsRefresh` uses it to decide whether the cached `WidgetData` is stale. The refresh path uses it to fetch fresh data with `WidgetData.get`. Both fallback branches use it to call `CommonVariables.loadWidgetDataFromStore`: one when the new data has no RDI, one when the fetch throws. It is used once more when `viewStateMapper.toViewState` builds the settings. The logic is sound. The problem is only where the date comes from: this file still imports `com.selrobex.android.util.Utils`, while neighbouring code such as `SavedMealSaveGateway` already goes through `GeneralUtilsHolder.generalUtils`.

I want every one of those calls to go through `GeneralUtilsHolder.generalUtils.getTodayDateInt()`, and the `Utils` import to go away. I could leave one call site on `Utils` or add a local wrapper, but that keeps two sources of "today". If `needsRefresh` and `loadWidgetDataFromStore` disagreed about the date, the widget could refresh for one day and store data for another. Using the holder everywhere keeps them consistent. `WidgetViewStateMapper` has the same dependency through `printAmount` and `roundTo`, so it moves to the holder too. Otherwise this package would still depend on `Utils`.

Edge cases. `getTodayDateInt()` is called separately at each use, not stored once, and I am keeping that as it is. The only new requirement is that `GeneralUtilsHolder.generalUtils` is initialised before a widget update can run. A widget can update from a broadcast before any activity starts, so I should check where the holder is set up and whether that happens early enough, perhaps at application start. The holder's `getTodayDateInt`, `printAmount` and `roundTo` probably behave the same as the `Utils` versions, but I should confirm that rather than assume it. The macro percentages depend on `roundTo`, and carbs absorb any rounding difference so the total reaches 100.

A test should install a fake general utils in the holder that returns a fixed date. It should then check three things. Stale cached data triggers a refresh. Data for the same date skips the refresh unless `forceRefresh` is set. Both fallback branches load from the store using that same date. For the mapper, a fixed rounding case should still produce percentages that add up to 100.